The debts list binding class cannot build against the standard androidx data binding library. It imports a component type from a package that does not line up with androidx. It calls base-class members through short, unclear names such as a(), d(), e(), h() and j(), and it writes a field on the toolbar binding directly. It also does not implement every method the real ViewDataBinding base class requires.

I want this binding to compile and behave like a normal generated binding: set up its views, invalidate and rebind together with the included toolbar, and report pending work correctly. Sibling bindings for the bikes and news screens need the same treatment.

Today DebtsBindingImpl takes a BindingComponent from an unclear package. It builds its include table with ViewDataBinding.c, fills it through a(), and maps views through ViewDataBinding.h with a count of 6. It links the included toolbar by assigning toolbarBinding.i = this. The binding's own methods use the same short names: e() sets mDirtyFlags to 0x2L, invalidates the toolbar through e() and then calls j(). d() reports pending work if the flags are non-zero or the toolbar's d() is true. a() clears the flags under the lock and then calls toolbar.b(). Against the androidx library none of these names resolve, so the class does not compile.

The logic itself is sound, so I keep it. I only bind it to the library's public API. The names map this way: the include table becomes IncludedLayouts with setIncludes, the view mapping becomes mapBindings, and the component type becomes DataBindingComponent from androidx.databinding. The class's own methods become the real overrides: invalidateAll, hasPendingBindings and executeBindings. Inside them, requestRebind replaces j() and executeBindingsOn(toolbar) replaces b().

For the toolbar back-link I call setContainedBinding rather than setting a field by hand. The library owns that relationship, and going through its method keeps the containment state consistent with how it schedules rebinds. The comments that refer to d() need the new name too, so that they still make sense.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class has to provide both. The only local field here is the included toolbar, and it tracks no observables of its own, so onFieldChange returns false. This layout declares no variables. The stub for setVariable simply returns true, which reports every id as handled. Whether any caller looks at that return value for unknown ids is worth a look before relying on it.

A few things stay the same and must keep holding. The slot count of 6 and the slot numbers in sIncludes and sViewsWithIds are unchanged. The local field count of 1 passed to the super constructor is unchanged. The flags are still cleared under the lock before the toolbar is bound. The toolbar null check stays, so a layout variant without the include still builds. Beyond this class, BikesBindingImpl, NewsListBindingImpl and NewsBinding3 carry the same pattern and need the same renames. In NewsListBindingImpl the toolbar field is referred to as toolbar rather than toolbarBinding. The superclasses such as ListRefreshBaseBinding probably need constructors that accept DataBindingComponent; I still need to check them.

A test should inflate the debts layout and check several things:
- The root view's dataBinding tag points at the binding.
- Right after construction, hasPendingBindings is true, since invalidateAll sets the flag.
- After executePendingBindings, it reports false for both this binding and the toolbar.
- Invalidating the parent makes the toolbar pending again.
- If possible, a pending toolbar alone keeps the parent reporting pending work even when the parent's own flags are clear.